In the add-card screen, the data-layer methods behind creating a credit token and fetching the Stripe-style client secret have names like fetchAlerts and fetchStories, which say nothing about what they do. The view model's calls should read as what they actually request, so payment code can be followed and maintained.

AddCardViewModel currently sends the payment object through dataManager().fetchAlerts and gets a PaymentResponse back. It also passes the queries map, with its "type" entry, to dataManager().fetchStories and gets a ClientSecretResponse back. The behaviour is fine. The problem is that these names are misleading labels on payment calls. The wider effort is renaming repository methods across the project to match the remote calls they wrap, for example drop, noShow, getContacts and sendSms. The suspend extension over DataRepository is also being renamed, from fetchStories to fetchClientSecret.

I only change the call sites here, to createCreditToken and fetchClientSecret. Loading handling, posting to paymentResult and clientSecretResult, and the onRequestError path stay as they are. I still need to check that whatever dataManager() returns exposes createCreditToken with the same PaymentResponse type. I also need to check that no other caller still uses the old names. A test should pin down that each call posts the same response it did before.